The dish id passed between screens is read with a bare "extraId" string literal in PreparacionFragment, and the same literal is repeated in the other fragment and the detail activity. A typo or a rename in one place would silently break how the detail screens load a dish. Every reader should use one shared key.

Today PreparacionFragment, in onActivityCreated, pulls the id from the hosting activity's intent extras using the literal "extraId". It passes that id to DBhelper.leerUno and shows column 3 of the cursor in the preparacion text view. ImagenFragment and DetalleComida read the same extra with the same hard-coded literal. If one of these copies drifts, getString returns null and the lookup fails, with nothing to warn at compile time.

I'll refer to MainActivity.PLATO_ID, which means importing MainActivity from the comida package. I'll apply the same edit to ImagenFragment and DetalleComida. MainActivity is the likely place where the intent is built, so the key belongs there. I still need to check that whatever code puts the extra also uses PLATO_ID and that its value is the same "extraId" string. Otherwise extras from any sender still on the literal would stop matching. A test should open the detail screen from the list and check that the preparation text matches the chosen dish.